The blocked-status check on the start screen sends its request through helpers with short, unclear names: a queue getter, a request class, listener types with single-letter methods, and a params hook. Nobody can tell at a glance which HTTP method is used, what the callbacks do, or where the device id is attached. The same pattern appears in other screens. I want this check, and the matching calls elsewhere, written against the normal, readable Volley API. Behaviour must not change: the server's "error" boolean is still saved as the blocked flag, and failures still leave the stored flag as it is.

Today the check calls t.q0(this).a(...) with a d.b.c.w.h_2 built from method 0, serverurl, a null body, a q.b_2 listener and a q.a_2 listener. The success callback a(Object) casts its argument to JSONObject, reads getBoolean("error") into a boxed Boolean, and stores it under CipherClient.blckedcheck() in the package-named preferences. A JSONException is caught and printed, so the stored value is left alone. The error callback a(u) is empty. An override named e(), declared to throw d.b.c.a_2, returns a map that puts MyApplication.deviceId under "uuid". These names are unclear, which is why the code is hard to maintain.

I will map each piece to its standard Volley equivalent: Volley.newRequestQueue(this).add(...), JsonObjectRequest, Request.Method.GET in place of the literal 0, Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() throwing AuthFailureError. The typed listener gets rid of the cast, and a primitive boolean is enough because getBoolean already returns one. The imports of c.x.t, d.b.c.q and d.b.c.u go, and the Volley imports come in. I am not changing behaviour here, for example by adding error handling or switching to a POST. Whether getParams() actually reaches the server on a GET with a null body probably deserves its own look later, but this rename should keep whatever happens now.

The same rewrite has to be applied in the chat, message and splash-like screens that use this pattern, including custom requests such as ChatUuidRequest and OnlineUserRequest, which should get Request.Method.GET. A test should check three things: a response with "error": true or false writes exactly that value under the blocked key, a response missing "error" leaves the preference unchanged, and a network error leaves it unchanged too.